The activities set their window background, check permissions and request permissions through project-local helper classes (ContextHelper, PermissionHelper) where AndroidX already provides standard equivalents. These duplicate helpers should go, and the call sites should use the AndroidX compat APIs so that behaviour stays the same on every API level.

In LanguageActivity's window setup, the system bars are made transparent and the window background is set from R.drawable.main_bg through ContextHelper.getDrawable. After that, the code clears the 0x10 bit of the system UI visibility. The same pattern appears in RestoreActivity, PermissionActivity and MainActivity. PermissionActivity and MainActivity also route permission checks through ContextHelper.checkSelfPermission and rationale and request calls through PermissionHelper. I want a single, standard source for these calls, so I am switching them to ContextCompat and ActivityCompat. These are the AndroidX classes that exist for exactly this version-bridging job.

For this file the change is small. I add the androidx.core.content.ContextCompat import and call ContextCompat.getDrawable(this, R.drawable.main_bg), keeping the same arguments. The surrounding flag handling stays as it is. The other activities get the same substitution. Once nothing references the local helpers, they can probably be removed, but first I need to check the remaining callers across the project. A quick manual check should confirm the background still renders and the bar icons stay light.